When a screen is closed, the application object keeps holding a reference to it in its list of open activities. Destroyed screens pile up in memory, and any code that walks that list can reach dead activities. A screen should be removed from the app's activity list once it is destroyed. A test should check this for a typical screen such as the manga screen.

BaseApplication keeps a private list named activities, and each screen is probably added to it when it is created through BaseActivity. Nothing in BaseActivity takes a screen back out when it goes away, so the list keeps growing and holds on to finished activities. BaseApplication probably already has an unregisterActivity method, but it needs checking that it exists and removes the exact instance. The fix belongs in BaseActivity's lifecycle, because every screen extends it. I'll override onDestroy to call BaseApplication.getInstance().unregisterActivity(this) before super.onDestroy(). onDestroy is the right hook rather than onStop or finish(): a stopped activity can come back, and finish() is not called when the system destroys a screen. I need to check that no subclass skips super.onDestroy().

For the test, I'll add destroyedScreenLeavesTheAppsList to BaseActivityTest. The list is private, so the test reads it by reflection. It builds a MangaActivity with Robolectric and calls setup(), then asserts the instance is in the list. After pause, stop and destroy, it asserts the instance is gone. Checking by reference means other screens left in the list by earlier tests don't affect the result.